The gallery activity compares Build.VERSION.SDK_INT against bare numbers (8 and 9), and it checks the context-menu item id against a bare -1. A reader has to know that 8 means Froyo, that 9 means Gingerbread, and that -1 is RecyclerView's "no position" value. The comments have to explain these numbers. The same checks recur across the gallery screens. I want these checks to read in the platform's own named terms, with behaviour unchanged, so that they are easier to review and harder to get wrong.

In this gallery activity, three conditions rest on unexplained literals. The Pictures-directory setup uses getExternalStoragePublicDirectory only when SDK_INT >= 8, and otherwise builds the path by hand. The wallpaper path goes to the "Set as" chooser when SDK_INT >= 9 or WallpaperHelper.useSetAsChooser(). onContextItemSelected acts only when the item id is not -1, because onCreateContextMenu stores getAdapterPosition() as the item id. The comment on the directory check spells out what 8 means, which shows that the number alone doesn't. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These have exactly the values 8, 9 and -1, so every branch behaves as before. I'll reword the context-menu comment so that it names NO_POSITION and not -1.

The other approach the code suggests is to keep the literals and add more comments. That leaves the same numbers scattered across the sibling gallery and content activities, where they can drift. Using the framework constants makes each condition self-describing. The sibling classes need the same treatment in the same change. The group ids 1 and 3 stay as they are in this class for now. They probably deserve named constants too, since another class already uses PhotoAdapter.MENU_GROUP_WALLPAPER, but that needs a separate look. No test should see a difference. At most, a check could confirm that a -1 item id is still ignored, and that API 8 and 9 devices still take the same branches as before.